The account center screen's code is hard to follow because of terse names and bare magic values. The click handler switches on a variable called `i`. The bind-start helper takes a parameter named `pte`. The landscape check compares orientation against the literal 2. A single-use local holds the string "EMAIL" just to remove it from the bind list. I want the screen to read clearly, with descriptive names and the framework's named orientation value, while behaving exactly as it does now. The same click-id naming should be cleaned up in the sibling login-flow activities.

Today the account center builds a copy of the bind list and strips "GUEST" and "EMAIL" from it. The "EMAIL" removal goes through a throwaway local called `email`, while "GUEST" is removed as a literal. That asymmetry makes a reader wonder whether `email` matters elsewhere. It doesn't, so I'll remove it by literal like its neighbour. The list is a copy, as the comment says, so the channel config stays untouched either way.

The layout branch tests `this.orientation == 2`. That value is what `Configuration.ORIENTATION_LANDSCAPE` stands for, and the comment above it already talks about landscape. Switching to the named constant keeps the two-column `GridLayoutManager` choice identical and makes the intent obvious. I need to check that `android.content.res.Configuration` is imported in this file. If it isn't, I add the import, otherwise it won't compile.

In `onClick`, `i` becomes `viewId`. The branches stay the same. Back and close still share the close-callback-then-finish path. Logout still disables the button first. In `startBindPlatform`, `pte` becomes `platformType`. That covers the FACEBOOK/LINE check that skips `showLoading` and the argument passed to `apiManager.bindPlatform`. The method is static and package-visible, so renaming a parameter doesn't affect any callers.

The same `i` to `viewId` rename applies to the agreement and login activities, so all three handlers match. In the login activity, the weighted spacer views use `gravity = 16`, and I'll replace that with `Gravity.CENTER_VERTICAL`, which needs its import. There is no behaviour change to test. What a check should confirm is that landscape still gives a two-column bind and agreement list. GUEST and EMAIL must still never show up as bind options. Facebook and Line binds must still skip the loading dialog.